The full-screen 360 player does not survive being recreated. A rotation, or any other recreation from saved state, leaves the screen unable to play and it ends up closing. Users lose their video mid-watch. The player should stay open and keep its video across recreation.

Simple360MediaFullScreenActivity gets its player arguments, including the URL to play, from the launch intent's "Simple360FullScreenPlayerAction" bundle, which it holds in playerArgs. onSaveInstanceState only logs and calls super. Nothing about what to play goes into the saved state, so a recreation restores without those arguments, and the activity probably finishes because it has nothing to play. The phone-state listener also calls player.pause(true) on OFFHOOK and RINGING without checking the player. During that restore window the player may not exist yet, so a call arriving then would crash. I'll guard both calls with a null check.

The fix is to put playerArgs into outState after super. I still need to check that onCreate reads those keys back from savedInstanceState when it is present, and that playerArgs can never be null when saving. The test builds the activity with PLAYER_URL_TO_PLAY set, recreates it, idles briefly, and asserts the activity is not finishing.